After a server's identification is approved by the platform, the work card under "我的工牌" in the My tab should show the service city taken from the address the server submitted (for example "服务城市：广州市"). Right now it does not reliably show that city, so an approved server's card lacks correct service-area information.

The identification test already walks through submitting the form and checks the submitted info: idNo, peopleScope, serverRegionStr, address, and the image URLs for electronicSignature and storeImage. What it never covers is what happens after approval. I want to extend it so that setting serverStatus to 1 on the user record, which stands for the platform's approval, then opening MyTab and tapping the "我的工牌" grid item lands on MyCardActivity. Inside that activity, ll_page_body should contain the text "服务城市：广州市".

The city has to come from the address the server entered, not from some other field, so the card needs to derive it from that stored address. The rendering code still needs a look to confirm where the city is read from. On the test side it only needs an import of MyCardActivity and a few lines appended after the existing assertions. That keeps the test on the same user state and the same submitted address, so the expected city follows from the input made earlier in the test.